Note statuses, request tags and intent extra keys are written as bare numbers and string literals across the note screens. For example, the scrapped status is 8, the scrap and show requests use tags 3001 and 4001, and the note extra is a spelled-out string. Each screen repeats these values on its own, so a typo or a change in one place silently breaks how screens agree with each other. I want these values defined once, next to the thing they belong to, and used by name everywhere. The behaviour must stay exactly the same.

Today this activity takes its note from the intent under the literal key "com.lorrevel.enote.EXTRA_OBJECT_NOTE". It treats status 8 as scrapped in three places. onCreateOptionsMenu leaves out the scrap menu when the status is 8, initData shows mIvScrap only for status 8, and a successful scrap reply calls setStatus(8). It posts the scrap request with tag 3001 and the show request with tag 4001, and onResponse switches on those same numbers. Other screens depend on the same values without any shared definition. NotesActivity, DayDetailActivity and TodayFragment all test getStatus() == 8 in their EventBus handlers, and TodayFragment and DayDetailActivity pass the day under their own literal key.

The problem is that each value has to be kept in step by hand. The scrap flow only works because the 8 written here is the same 8 that NotesActivity, DayDetailActivity and TodayFragment compare against. Nothing but habit keeps those numbers equal. The tags are less fragile because they stay inside one class. Still, 3001 next to a comment explaining what 3001 means is worse than a name that says it. The extra keys are the riskiest: the sender and the reader each spell the string themselves.

I'll put the status on the model as Note.STATUS_SCRAP, and each request tag on its API class: NoteScrapApi.TAG, NoteShowApi.TAG, and in the same way NoteListApi.TAG_DEFAULT and TAG_PAGE, NotesStatisticsApi.TAG and TodayShowApi.TAG. The extra keys go in Globals, for example EXTRA_OBJECT_NOTE. I could instead add a separate constants class per screen, or put every value in Globals. But a tag belongs to the request that produces it, and a status belongs to Note, so that is where a reader will look. The tags appear as switch case labels, so they have to be static final int compile-time constants. Fields or getters would not compile there.

Some details need care. The tag values have to keep their current numbers, or at least stay distinct within each screen, because onFinish hides the HUD for every tag and onResponse routes by tag. The two NoteListApi tags must stay different, or cancelRequest on one would cancel the other. For the extras, whatever value Globals.EXTRA_OBJECT_NOTE holds, every putExtra and getExtra for the note has to move to the constant together. I still need to find the code that starts NoteDetailActivity and make sure it uses the same constant. The day key is a similar case: TodayFragment and DayDetailActivity switch together to Globals.EXTRA_NOTE_DATE, and any other caller that starts DayDetailActivity needs checking too.

I'll also update the class and field comments that say "status 8" so they read in terms of the scrapped status. The comments that only explained what a tag number meant can go, because the names now explain that. The comment inside the scrap branch of onResponse still mentions 8, and I should check it reads correctly next to the named constant. Beyond this file, the status checks in NotesActivity, DayDetailActivity and TodayFragment need the same swap, along with their tag literals and the comments describing them.

A test should pin down the behaviour that crosses screens. A note posted after a successful scrap must carry Note.STATUS_SCRAP, and NotesActivity, DayDetailActivity and TodayFragment must each treat that note as a removal. Within this screen, the menu must be hidden and mIvScrap shown for a scrapped note. The scrap and show replies must still reach their own branches of onResponse. A note put into an intent with Globals.EXTRA_OBJECT_NOTE must be read back by init rather than the activity closing at once.